The screen renderer uses misleading names. The "firstFrame" flag actually stays true through many loading frames, "initBuffer" draws the loading progress bar, and the sprite-named routines manage particles. Rename them so they say what they do, without changing any behaviour.

In GameCanvas, paint checks renderer.firstFrame, and while it holds, each paint runs one more step via game.loadNextStep() and draws progress with initBuffer. The run loop also keeps repainting and calling callSerially while that flag is set. The flag only clears once the final step reports done, so "first frame" is wrong: it means "still loading". Likewise, initBuffer sets up no buffer, it draws the progress bar. I am renaming the flag to loading and the method to showLoading. In the same pass I am renaming the particle, menu and row helpers in the screen class that have similar mismatches.

This is a pure rename, so control flow in paint and run stays exactly the same. Every reference has to be updated together: the canvas, the screen class, MazeGame, GameScene, the test Host and the tests. Otherwise the build breaks. The existing tests already pin this down. StartTest checks that loading is true after a few frames and false after startup, and PlayTest checks that particleCount is 8 after a burst. Those tests only need the new names.